When a discussion attachment is started, the code that packs the current composer draft into the upload arguments still reaches into the draft's text internals and uses an older bundling helper. It should read the draft through its public text accessor and bundle it the current way. The upload screen should keep receiving the same extras under the same keys.

Right now BaseDiscussionFragment builds uploadArgs by handing draftStateBefore to TextOffsetMapper.toBundle under "chat.composer.draft". It also reads the typed text straight from the field draftStateBefore.value.text.content. Everything else goes in beside those two: TYPED_DISCUSSION, ATTACHMENT_FROM_BOTTOMSHEET, and MENTIONS_IN_DISCUSSION from getMentions(). On ChatComposerDraft, getMentions() returns the draft's annotations, and the draft now also offers formattedText(). I want the bundling to go through DraftBundles.toBundle and the text to come from getText(), so this fragment stops depending on the raw content field and the old mapper.

The key strings stay exactly as they are. The comment says readers must use these names, so renaming any of them would break the receiving screen. The null guard from draftStateBefore.getClass() stays in place as well. I still need to check two things: that DraftBundles.toBundle writes a bundle the upload side can read back, and that getText() returns the same plain string the field held. A test should build a draft with text and a mention, then check that the "chat.composer.draft" bundle round-trips, that TYPED_DISCUSSION equals the plain text, and that MENTIONS_IN_DISCUSSION holds the annotations.